Several fields and methods on CalendarGame have names that say something other than what they hold. The chat message buffer is called scoreLines. The flags marking the player's own leaderboard row are called scoreIsNew. The player's own rank is myRankCheck. The hour of day is stored in dayOfMonth, and the streak byte is saveVersion. The save loader is called runMenuFrame. Anyone reading the client code or the tests is misled by these names. The wanted outcome is descriptive names across the game class and the tests, with no change in behaviour.

The client code and its tests refer to state through names that contradict what it holds. In the message exchange test, the chat lines "bob: hi there" and "ann: first" land in CalendarGame.scoreLines. In parseScoreRows, the row prefixed with "*" (Eve at index 6) sets scoreIsNew[6], but that flag only marks the player's own row; nothing about it is "new". The second rank value comes out as 7 in myRankCheck while myRank is 6, and reading it as a check value explains nothing. In the game class itself, dayOfMonth is computed as hours minus days times 24, which is an hour of the day. Also, runMenuFrame does no menu work; it loads record 1.

I am renaming rather than restructuring, because the values are correct and only the names mislead. The renames are scoreLines to messageLines, scoreLineHeights to messageLineCounts, scoreIsNew to scoreIsOwn, and myRankCheck to ownRank. myRankOffset becomes ownRowCount, dayOfMonth becomes hourOfDay, saveVersion becomes dayStreak, levelCode becomes dailyGamesFinished, selectedSlot becomes unlockedTrophy, and runMenuFrame becomes loadSave. setCellValue becomes recordDayScore. While I'm in there I drop the dead store where leftCommand is set to 7 and immediately overwritten with 6. Keeping only the 6 does not change the outcome.

Every test that touches these statics has to follow: this test, the community, calendar-rules, daily-game and tour tests, plus any other caller, which I still need to grep for. The assertions themselves must keep the same expected values. That means 3 rows parsed, myRank 6, ownRank 7, Eve with 250 marked as own and her neighbours not, and newest message at index 0 with index 2 null. The save round-trip must stay byte-identical, so the tests confirm the rename is purely cosmetic.